The AppConfig code calls string helpers through opaque names like m_2.J and e_2.X, imported from an r6 package. This makes the column-suffix matching and the blank-result filtering hard to read and to maintain. These checks should use the standard Kotlin string operations so their intent is obvious.

Right now AppConfig finds a column by checking whether each name in columnNames ends with dotCol, or, when it starts with a backtick, with tickDotTickCol. It only does this once the name is at least name.length + 2 long. The ending test goes through m_2.J. Later the code filters out empty or null results from l1 with e_2.X. From how these calls are used, J is probably an ends-with check and X probably an is-blank check, but the names say nothing. I'll swap in endsWith and StringsKt.isBlank, drop both r6 imports, and import kotlin.text.StringsKt. The other files in this batch are moving to Intrinsics, StringsKt, Lazy and Function types in the same way.

The behaviour must stay exactly the same. The length guard and the backtick branch keep their current form. The descending-index removal for l3 is also left alone. Before I trust the swap, I still need to confirm that J really matches endsWith semantics, including case sensitivity. A test should pin down that a plain dotted name matches, a backtick-quoted dotted name matches, names below the length guard are skipped, and blank or whitespace-only entries get dropped from l1.